Scores submitted from the result screen's leaderboard button do not match scores submitted automatically when a player sets a new record. The new-record path multiplies the adjusted score by 100 before truncating, so 12.34 with calculations enabled becomes 1357. The leaderboard button submits the same adjusted score unscaled, so that result arrives as 13. Both values land on the same leaderboards, so button submissions rank far below record submissions and lose their decimals. The button should submit the same scaled value as the new-record path, in every memorization mode that has a leaderboard.

In ResultFragment, the leaderboard button's handler switches on modePreferences.getMemorizationMode(). For modes 0, 1, 2, 4 and 5 it calls leaderboardHelper.submitScore with the matching leaderboard string. The value it passes is resultViewModel.score times 1.1 or 1.0, depending on isCalculationsEnabled(), then truncated with toLong. The new-record path further down computes the same product, multiplies it by 100, and only then truncates. The comments already point out the mismatch: the button gets 13 and a record gets 1357 for the same game. This is not a rounding quirk. The two paths use different units on one leaderboard. The new-record path is the one that keeps two decimal places, so that is the form to keep, and the button should follow it.

The smallest fix is to add the factor of 100 to each of the five button expressions. Keeping the record path's exact form matters for the arithmetic. That form is score × (if … 1.1 else 1.0) × 100, and the conditional has to be wrapped in parentheses. The button's current form is score * if … 1.1 else 1.0, with no parentheses. If I just append * 100 to that, the trailing multiplication binds into the else branch and the calculations-enabled case loses the scaling. So each expression gets explicit parentheses around the conditional. Pulling the computation into a shared local would remove the duplication, but I'll keep the change focused on the value and match the record path's expression exactly. That way both paths round the same way, including the floating-point behaviour of the order score × factor × 100.

The comments need updating too. The one at mode 0 should describe the scaled example, 1357.4 submitted as 1357. The one on the record path says its value is scaled "unlike the leaderboard button's value", and that stops being true, so it should say the button's value is scaled the same way. Truncation toward zero stays the same, as does which leaderboard each mode submits to.

A test should pin down the button submission. In the numbers-mode test, clicking btnLeaderboard should record a submitted score equal to the displayed resultScore parsed as a double, times 100, then truncated. That locks the unit to the record path's. I'd expect the other modes to behave the same, since their expressions are identical.